When a user taps several photo frames quickly, each frame loads on its own background thread. Whichever load finishes last wins, so the frame shown may not be the one selected. Only the currently selected frame's load should take effect. Stale loads should change nothing.

Right now loadFrameInBackground starts a new Thread running LoadImageTask for every selection. Nothing cancels or orders those threads, and applyFrame applies whatever item it receives: it posts the config or clears the frame layer. If load A is slower than a later load B, A lands after B and overwrites the user's choice. I could track and cancel threads, or tag each load with a sequence number. The simpler check is whether the item being applied is still the one at the adapter's selectedIndex in the FrameAdapter's frames list. If it isn't, I return early. Making applyFrame synchronized keeps concurrent loader threads from interleaving inside it.

One edge case is a null item. indexOf(null) probably returns -1, so a null item only applies when nothing is selected; I need to check that the clear path still behaves. applyFrame also reads frameList's adapter from a loader thread, which needs a look. I also update the comment in loadFrameInBackground. A test should select two frames with the first load finishing last, and assert that the second frame stays applied.